The home screen talks to Google Play services (the location settings check, AdMob initialisation and the banner ad) through classes and members with unclear one-letter names. Nobody can tell what that code does, it breaks whenever the Play services libraries are updated, and some calls may not do what they seem to. For example, the fastest-interval call may not apply to the request at all. The screen should keep its behaviour: check location settings, prompt the user to fix them, initialise ads and load the banner. It should do this through the documented public Play services API so it stays readable and maintainable.

Today the location check in fltranshome builds a LocationRequest through calls like a(5 * 1000L) and a(100). It also assigns the raw fields e and d. It wraps the request in a builder typed b_2.a_2, adding to its a list and setting c to true. It gets a client through a_2.a(this) and produces a task with q.a(...) and a new c_2(). The success listener casts an Object to c_2 and sets locationsettingsok to 1. The failure listener is attached by hand: it casts the task to p, builds an i with f.a, registers it on taskImpl.b and on p.a_2.b(this), then calls taskImpl.e(). In onCreate, ads start via x32.a().a(this, null, ...), and the banner loads through adView.a(new c.b.b.c.a.d(...)). None of these names says what it means, and all of them depend on internals of the library build.

One call is probably a real bug. LocationRequest.b(1000L) is a static call, not a call on the instance, so it likely never sets the fastest interval on locationRequest. The e = true and d = 1000L assignments are also unclear, and I can't map them to a documented setter with confidence. I'll express the request with the public setters setInterval, setFastestInterval and setPriority(PRIORITY_HIGH_ACCURACY), which keeps the 5000 ms interval, the 1000 ms fastest interval and the priority 100. I'll drop the two bare field writes. Whether anything relied on them still needs a look.

For the settings check I'll use LocationServices.getSettingsClient(this), LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true), and then checkLocationSettings. That yields a typed Task<LocationSettingsResponse>. I could keep the hand-built failure registration and only rename the types, but that would still reach into task internals. addOnFailureListener(this, failureListener) does the same activity-scoped registration in one supported call, and it matches how the success listener is already attached with the activity. Ads get the same treatment: MobileAds.initialize with an OnInitializationCompleteListener, and loadAd with new AdRequest.Builder().build().

The failure behaviour must stay exactly as it is. Only a ResolvableApiException opens the prompt, through startResolutionForResult(fltranshome.this, 1). Request code 1 must still match case 1 in onActivityResult, where RESULT_OK marks settings as satisfied. Any other exception is ignored and leaves locationsettingsok at 0. A SendIntentException is still caught and swallowed. The initialisation callback stays empty. locationsettingsok is still reset to 0 right after the ad request in onCreate, as before.

The same cryptic pattern exists in fltransjn3's checkLocationSettings, which sets locationReady. It needs the identical rewrite so both screens behave the same, including the instance-level setFastestInterval. Its doc comment also refers to "type h" and should name the real exception. The build configuration probably needs checking so the play-services-location and ads artifacts are declared directly. Other screens may use the same internal classes and should be searched for.

Tests should pin down four things. A successful settings check sets locationsettingsok to 1. A ResolvableApiException failure starts resolution with request code 1, and a RESULT_OK reply in onActivityResult then marks settings OK. A non-resolvable failure leaves the flag at 0 and shows no prompt. The built request carries the 5000 ms interval, the 1000 ms fastest interval, high-accuracy priority and always-show. Ad loading is best covered by a manual check on a device that the banner still appears.